The entity classes resolve their own Class objects, and RecordNumber's, by string name through a hand-written cached lookup that wraps ClassNotFoundException. This is brittle: a class rename or move is not caught at compile time, and it adds noise. Class references should be checked by the compiler, with the same logger name and resource lookups as today.

AbstractEntity keeps a static abstractEntityClass field and fills it lazily by calling classForName with the literal "com.pf.util.web.entity.AbstractEntity". The theLogger initializer uses that to get the logger name. classForName wraps a ClassNotFoundException in a NoClassDefFoundError. CmtEntity uses the same pattern with cmtEntityClass and recordNumberClass for its ResourceUtil calls and the RecordNumber queries. A class literal gives the same Class object with no lookup and no cache. It also fails at compile time if a class is renamed, so I replace each lookup with AbstractEntity.class, CmtEntity.class or RecordNumber.class.

With no callers left, the cache fields and classForName can be removed. classForName is package-private, so other classes in the package may still call it, and I need to check that before deleting it. CmtEntity probably needs an import for RecordNumber. A test should check that getTheLogger() is still named "com.pf.util.web.entity.AbstractEntity" and that the CmtEntity region and marrayInfo lookups return the same values as before.